Several screens, including the invite compose screen, the recipient picker, the place screen and the friend request screen, are hard to read. Their methods copy `this` into extra local names such as `screen_this`, `self`, `rp` or `friendrequestscreen`, or keep duplicate aliases and values that are never used. A reader has to confirm each time that the alias really is the current object. I want these methods to use `this` directly and to drop the dead locals, with no change in behaviour. These screens are about to be worked on, and the noise makes review and later edits error-prone.

In `InviteComposeScreen`, the `CMD_SEND_INVITES` branch of the command handler starts by setting `screen_this = this`. Every later access goes through that alias, in both the try block and the catch block: the settings store, the message screen, `inviteSender`, `inviteUrl`, `templateId`, `phase`, `retryCount` and the final `abortAndNotify`. `onDataUpdated` does the same when it rebuilds `recipientItems` and hands them to `toField`. The layout code also reads `form.height` twice into `j1` and `k1`, but neither value feeds anything. The next line is the spacer, whose bounds use `l` and `j`.

None of this is a bug. The alias is assigned once from `this` and never reassigned, so every `screen_this.x` is the same as `this.x`. The cost is to readers. An extra name for the receiver makes you check for shadowing or reassignment, and in the long send-invites block it hides the fact that the code only touches the screen's own fields. Unused locals like `j1` and `k1` suggest a relationship to `form.height` that does not exist.

I could delete the alias by writing bare field names such as `app.getSettingsStore()` and `inviteSender`. Nearby code in these files already uses an explicit `this.` in places, though, for example `this.mode` and `this.app` in `PlaceScreen`. A mechanical swap of the alias for `this.` keeps each line's shape. That makes review a matter of matching names, and it avoids any risk of a local like `form`, `j` or `recipients` being confused with a field of a similar name. I will apply the same rule to `rp` in `RecipientPicker`'s `onComplete`, `validateNumbers` and digit-entry path, and to `self` in `PlaceScreen`'s mode-8 branch and `sendRequest`. I will keep the `(TickListener)` cast on `abortAndNotify` as it is. In `FriendRequestScreen` I will fold the redundant `background` and `background2` aliases into `background1` and swap the `friendrequestscreen` alias for `this`. I will also drop the unused `pendingLevel` local in `PlaceScreen`.

Edge cases are few, but I need to check them. `this` means the same object only when the code is not inside an anonymous or inner class body. These methods are straight-line code, so I have to confirm that no use of the alias sits inside such a body. The send-invites loop declares its own `for (int j1 = 0; ...)`. That variable is in a different method from the removed `int j1 = form.height`, so deleting the layout local does not collide with it, and the compiler will catch any reference I missed. Reading `form.height` has no side effect, so dropping the two reads changes nothing. The catch block in send-invites used the alias declared outside the try; `this` is always in scope there, so that path still compiles.

The flow itself must stay exactly as it is. That means the warning when the alias list is empty, the in-place normalisation of numbers, the link assembled from the URL, template, user id and `%2B` plus the own number, the per-recipient suffix ending in `.html`, the "Sending invites..." session, `phase = 4`, and the server call made before any SMS is sent. I am not touching the order of these steps or any of the strings.

A test should show that the behaviour is identical. With no recipients, sending invites still shows the "No recipients!" warning and queues nothing. With recipients, the queued messages carry the same destination numbers and the same link text, and `phase` and `retryCount` end at 4 and 0. `onDataUpdated` still produces one item per alias, with the "No name" bracket format, and pops the screen. The same goes for the picker's merge and validation and for the place request bytes. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.